The launcher's broadcast receiver still reads the wallpaper path through the old WallpaperHelper, while Launcher itself is being moved off that class. The receiver should record the default wallpaper the same way Launcher does, so both paths agree and the old helper can be retired.

When the receiver gets its broadcast and UserPreferenceManager.isApplyDefaultWallpaper is true, it first clears that flag so the default pixels are stored only once. It then reads the path with WallpaperHelper.readWallpaperPath, stores it in launcher.mWallpaperPath and passes it to setDefaultWallpaperPixels. Launcher is switching its own reads, both the one at startup and the one in the wallpaper-change check, to WallpaperUtils.getWallpaperPath, and is dropping its WallpaperHelper import. If the receiver stays on the helper, the same value comes from two sources. The receiver would also be the last thing keeping the helper in use. Keeping WallpaperHelper as a thin wrapper would only hide the split, so I am calling WallpaperUtils directly, which is what Launcher already does.

Only the import and the single call change. The flag is still cleared before the read, and the stored value still goes to both mWallpaperPath and the preference. I still need to check that getWallpaperPath returns the same thing readWallpaperPath did, including when no wallpaper path exists or the result is null, because that value is persisted as the default. A test should pin down three things: after one broadcast with the flag set, the flag reads false; mWallpaperPath and the stored default pixels equal what WallpaperUtils.getWallpaperPath returns; and a second broadcast leaves the stored value untouched.